In the ghost-ingredient handler, the loop variable over session targets is called `slot`, though it holds a `JeiEditSession.Target`. That misleads readers, since the comment speaks of slots too. The name should match what it holds, so the drop logic reads clearly. Behaviour must not change.

The handler loops over `session.targets()`. For each `JeiEditSession.Target` whose `fluid()` flag matches whether the dragged value is a `FluidStack`, it builds an anonymous JEI `Target`. That object returns the session target's `area()` and sends `accept` to `session.drop`. The loop variable is named `slot`, which blurs two different "targets": the session's and the JEI wrapper. The comment in `accept`, about the captured slot against the one under the cursor, makes the wording harder to follow. I'm renaming it to `target` to match its type. There is no clash, because the anonymous class has no member of that name. The variable is effectively final, so the capture semantics stay exactly as they are.

This is part of a wider naming cleanup: `file` becomes `resource`, `a` becomes `area`, `object` becomes `recipe` or `jeiRecipe`, and the reflective `Method` fields get their method names. I'm leaving the comment's wording about "the slot" alone. Nothing here needs a new test. A compile plus the existing drag-and-drop behaviour, with fluid targets taking only fluids and drops landing on the captured target, covers it.